The live-radio tests check which icon an ImageView shows by calling a helper that lives inside the player test class. That couples two unrelated test classes, so one suite depends on the internals of another. The drawable-icon check should sit with the other shared test utilities, where any test can use it without reaching into a sibling test class.

Right now LiveJobsTest calls PlayerJobsTest.assertIcon twice. One call checks the detail_stop icon on the programme detail's iv_control. The other checks the subscribe_empty image on the empty subscriptions screen. The helper belongs to the player tests, so the live tests lean on another test class just to compare a drawable's resource id. AppHost already holds the shared test plumbing, such as followTo and idleUntil. A general icon assertion fits there better than in any single suite, and better than copying the helper into LiveJobsTest.

My plan is to move the helper into AppHost as a public static assertIcon(int, View). It casts the view to ImageView and compares the expected id with the shadow drawable's getCreatedFromResId. AppHost then needs the assertEquals and ImageView imports. PlayerJobsTest drops its own copy and the ImageView import and switches its calls to AppHost. In this file only the two call sites change; the expected icons and views stay as they are. The behaviour stays the same, so the existing assertions are the check: the live and subscription tests should still pass with the same icons.